The promotion label on a member gear item crashes the view when the server sends a font or background colour string that is not a valid colour. A malformed colour should not bring the screen down. The label should fall back to its default styling.

In a light context, when both fontColor and backGroundColor are non-empty, the code passes them straight to Color.parseColor. It then sets the text colour and a rounded background built with DrawableUtils2.createRoundRectDrawable, and returns early to skip the default label styling. Color.parseColor throws IllegalArgumentException for strings it cannot parse, such as a missing '#', a bad hex digit or an unknown name. Nothing catches it, so a bad value from the backend crashes the view.

I'll wrap the parse-and-apply block in a try and catch IllegalArgumentException. If the parse fails, execution falls through to the default styling code that already follows, the same path taken when a colour is empty or the context is dark. Checking the format beforehand would only repeat what parseColor accepts, and that risks drifting out of step with it. Both parses run before any setter, so one bad colour leaves the label untouched and the defaults apply cleanly. Tests should cover a valid pair, an invalid font colour, and an invalid background colour, and confirm the default styling with no exception.